When the push service is destroyed, it leaves its broadcast receiver registered and its background notification thread running forever. Each re-creation adds another receiver and another looping thread. Stopping the service should fully stop both, and creating it again should start exactly one of each. The receiver should also accept broadcasts only from senders holding the app's JPUSH_MESSAGE permission.

Today onCreate calls initRecevier and then starts an anonymous ShowThread. That thread runs `while (true)` around a 5000 ms sleep, and nothing keeps a reference to it. onDestroy is empty, so the receiver stays registered with the context and the thread never ends. Every create/destroy cycle therefore leaks one of each. The receiver is also registered with no broadcast permission, so any sender can reach it. I will pass `getPackageName() + ".permission.JPUSH_MESSAGE"` as the required permission. The manifest probably has to declare that permission, and I still need to check that it does.

I want the thread stored in a volatile `showThread` field, with the loop condition being `showThread == this` rather than a separate boolean flag. That way a stale thread from an earlier instance stops once the field no longer points to it. onDestroy unregisters `recevier` and nulls it, so initRecevier can register again on the next create. It then interrupts the thread to cut the sleep short and nulls the field. I should check that the catch around `sleep` does not re-enter work in a way that outlives the loop check. The test should build and create the service twice. Each time it checks that exactly one new ShowThread appears and that the receiver is registered with the package-derived permission. After destroy it waits until the receiver list is empty and the thread count is back to its earlier value.